The goods detail model, like its sibling models, takes a repository manager typed `i_2` and gets its Retrofit services through the unclear `a.a(...)` call. That is hard to read and does not match the framework's `IRepositoryManager` contract. It should use the framework's own types and accessor, with unchanged request behaviour.

Right now `GoodDetailModel` declares its constructor parameter as `i_2` and passes it to `BaseModel`. `loadReportTrend` and `loadReport` both get `OrderApi` through `a.a(OrderApi.class)`, and it is unclear what `a` refers to. I want the constructor to take `IRepositoryManager` from `com.jess.arms.integration`, and both methods to go through the inherited `mRepositoryManager.obtainRetrofitService(OrderApi.class)`. Relying on `BaseModel`'s field is better than keeping a separate static-style accessor, because the injected manager is the one the framework configures. The same pattern exists in `GoodListModel`, `CommitOrderModel`, the face and feedback models and others, so they all need the same swap, since each imports `i_2` itself.

The arguments stay exactly as they are: `productId` and `offset`, plus `updateTime` passed as an int with no unit conversion. Whoever constructs these models, probably a Dagger module, needs a look to confirm it now supplies an `IRepositoryManager`. A test should mock the repository manager and check that `obtainRetrofitService(OrderApi.class)` is called and that `getGoodSummary` and `getGoodDetail` receive the arguments unchanged.